An override block in a timing analysis configuration currently replaces a peripheral's settings as a whole. If it redefines only one profile of one axis, or one action timing, every other timing, profile, location and distance of that peripheral in the setting file is lost. Analyses then fail or give wrong results. Overrides should replace only the entries they actually set. Everything else should still come from the primary settings.

Today `calculateDuration` asks `MotionCalculatorHelper.physicalSettings` for one `PhysicalSettings`. That result comes from the override when the override covers the peripheral, and from the primary settings otherwise. The timing for the action is then looked up only in that one object, so an override that sets nothing for this action yields null and throws a `SpecificationException`, even though the setting file has the timing. The helper is changing to return the physical settings of both sources, settings first and override after, with an empty list when neither defines the peripheral. So here I map each one to its timing for the action and drop the nulls. Reducing to the last element means the override wins wherever it sets the entry and the setting file fills in the rest. If neither has the timing, the result is still null and the same exception follows. The `PhysicalSettings` import is no longer needed, and the constructor Javadoc should describe per-entry replacement.

The helper's location, profile and distance lookups get the same per-entry treatment, and the `GraphBuilder` doc needs the same wording. A test should override one profile on one axis and check three things: the overridden move uses the new profile, the other axis and the other moves keep the setting-file values, and no problems are reported.